Loading appointments into the patient appointments calendar can update the calendar UI from a background thread. This risks crashes or a calendar that never refreshes. Once the events are fetched and mapped, adding them to the calendar and refreshing it should always happen on the Android main thread.

The chain in PatientAppointmentsCalendarViewController maps appointments into calendarEvents. It then takes the first emission with an empty-list default and runs addCalendarEventsToAndUpdateCalendar in doOnSuccess. The error path goes to consumeThrowableAndShowToast in doOnError. Nothing in this chain picks a scheduler, so those callbacks run on whichever thread emitted upstream. That is probably an I/O or computation thread, since the data comes from a repository or network call. Touching the calendar view or showing a toast from there is not allowed on Android.

I'll add observeOn(AndroidSchedulers.mainThread()) right after first(...) and before doOnSuccess. The mapping stays off the main thread, while both the success and error handlers move onto it. A subscribeOn change would not help, because it controls where work starts, not where results are delivered.

The empty-list default still flows through the same path. A test should use RxAndroidPlugins to swap in a trampoline main scheduler. It should check that the calendar update and the error toast both run through that scheduler.